The generated query classes in the coreapi package, including the session-speakers query, still build against Apollo's own JSON writer, custom-scalar-adapter and response-adapter types. The rest of the networking layer now expects its internal equivalents. So these query classes no longer match the contract they are handed for serializing variables and building their response adapters. Every query class should implement that internal contract. Each one must keep today's behaviour: the same variables written, the same root "data" field and selections, and the same parsed Data. Paginated screens depend on this.

Right now SessionSpeakersAtEventLevelQuery implements Apollo's Query through its fully qualified name. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and forwards to SessionSpeakersAtEventLevelQuery_VariablesAdapter. Its adapter() returns Adapter<Data> by calling obj() on the generated Data response adapter. Its rootField() builds a CompiledField named "data" of Query.type with the generated selections. The writer and adapter types the surrounding layer now supplies live under com.valsafen.android.internal. They are the writer h in ck, and b, d and d0 in yj. The reason for these short names is unclear. Until the query signatures use them, the overrides no longer line up with what callers pass in.

I plan to change only the types that actually differ. Optional, Query and CompiledField stay Apollo's types. I will import them under aliases, n1, s1 and u, so that the constructor default n1.Absent, the Data supertype s1.Data and the u.Builder call read the same way in every query file. Dropping in the internal types wholesale would touch more than needed. Importing com.apollographql.apollo3.api.Query under its own name would clash with the coreapi type Query, which is already imported for Query.type. serializeVariables will take h and d0. adapter() will return b<Data> built by d.d around the generated Data adapter. In this file I pass false explicitly, as MeetingRequestsQuery does. CommunityListQuery and SessionAttendeesAtEventLevelQuery call the one-argument form. That form probably defaults to the same non-buffered behaviour that obj() used, but I still need to check that it does.

The same edit has to land in every generated query, and several are changing together. The variables adapters and response adapters also need a look, because their toJson must now accept h and d0 or the forwarding call will not compile. The doc comment here says that sessionId and eventId are always written and cursor only when present. With cursor defaulting to n1.Absent, the variables adapter has to keep treating an absent value as omitted, not as null. That is the edge case I most want to protect.

A test should serialize the variables twice. With the cursor left at its default, the output should hold sessionId and eventId and no cursor key. With a present cursor, the cursor should be written. A second test should feed a sample speakers response through adapter() and compare the parsed Data with the expected Speakers nodes. The test should also confirm that rootField() still reports "data" with the generated selections.